The group API names no longer say what the calls do, and the API is being renamed to match. The session screen still uses the old names for the real-name watcher, the group refresh on entering and the group call before pinning. It must follow the rename and keep building and behaving the same.

When a group session is set up, the model registers its realnameWatcher through the group's generic addWatcher. On registerEvents it asks the group service for syncGroup on the session's group. In the path that pins a group, it calls setGroupEnabled(group, false, null) unless the group is hidden and cannot speak. The group service and group interface are being reworked so each method is named for what it really does. ConferenceIdActivity and PlayerActivity follow the same renames, so this screen has to move too or it stops compiling.

I only swap each call for the method that now carries that job: the real-name application watcher, updateGroupInfo, and refreshGroupMembers. The arguments and the hidden/canSpeak condition stay as they are, and pinGroup still runs in every case. The comment above that call still talks about disabling the group, so it, and what refreshGroupMembers does with the false flag, still need a look. A test should check that a group session registers the real-name watcher, that registerEvents refreshes the group info, and that pinning calls the new method only when the group is not hidden or can speak.